The sound manager carries a second set of names that only forward to other methods: `stop` calls `stopAll`, `play` calls `requestSound`, `releasePlayer` calls `closePlayer`, and `flushPending` calls `onTick`. It also has two image-drawing helpers that the ball scene uses, which only pass through to the Drawer. Readers cannot tell which name is the real entry point, and drawing through the sound manager is confusing. I want one name per sound operation, drawing done through the Drawer directly, and no change in what any screen plays, stops or draws.

Today the key handler talks to the sound manager almost entirely through two aliases. `stop()` does nothing but call `stopAll()`, and `play(id, loop, kind, seconds)` passes the same four arguments to `requestSound`. The key handler uses them when leaving a battle, on the menu and pound-key paths, in the volume settings, and when the soft-left key opens the pause menu. BattleController and the shop code in the Drawer use them the same way. Inside SoundManager there are two more pass-throughs. `releasePlayer` only calls `closePlayer`, and `flushPending` only calls an empty `onTick`. On top of that, `draw` and `drawFlipped` forward to the Drawer's `drawImage` and `drawImageRegion`, and BallScene draws its balls, visitor frames and sparks through those two helpers.

None of this is a bug, since each alias is a single forwarding call. The cost is for the reader. Every sound call has two names, the drawing path goes through an unrelated class, and `flushPending` looks as if it does work when the method behind it is empty. The comment on the aliases says they exist as "names the callers use", so callers are the only reason to keep them.

I could go the other way and keep `stop` and `play` as the public names, folding the bodies into them. But `stopAll` and `requestSound` describe what actually happens better. `requestSound` also sits next to the gating on `soundOn` and `volumeLevel`, so a call is a request and may not play anything. So I keep the real methods and delete the aliases. For `flushPending` I keep the name callers already use, and for `releasePlayer` I keep `closePlayer`. The empty body becomes `flushPending` and `onTick` goes away. The method that clears `stopTime` now calls `closePlayer` itself, and MoApp's `pauseApp` calls `closePlayer` directly. The drawing helpers simply go. BallScene should reach the Drawer through `canvas.getDrawer()` the way other code does.

In the key handler every call site keeps its exact arguments. That includes menu music as id 0 or 1 looping on `menuSound`, and the equip sound choosing `equipSound` with 13 in mode 0 or `equipAltSound` with 4 otherwise. It also includes the id-28 effect when volume is non-zero, and the stop-before-release order on the battle paths. The pound-key and return-to-menu sequences call `stopAll`, reset and `loadStartSounds` in the same order as before. Because each alias was a pure forward, behavior stays identical as long as no arguments are reordered.

What else has to change: every other caller of `stop`, `play`, `releasePlayer`, `onTick`, `draw` or `drawFlipped` across the project. That covers BattleController, the Drawer's shop code, MoApp and the remaining BallScene draw calls. There are probably more in files I haven't checked yet, so I'll search the whole tree for each removed name before building, and let the compiler catch any stragglers. I also need to confirm nothing calls `onTick` by name, for example from a timer, since that name disappears.

For testing, the build failing on any leftover reference is the first guard. Beyond that, a test should pin down a few things. Entering the main menu requests sound 0 looping with `menuSound`. Setting volume to zero stops all sound rather than playing the click. Pausing the app closes the player. BallScene still draws left-facing balls unflipped and others through the region call. A fake sound manager that records `requestSound` and `stopAll` calls would let me assert the same call sequence on the menu and battle-exit paths.